RxJavaUtils.Wait picks its time unit from the argument type: an int means seconds and a long means milliseconds. A missing "L" suffix silently turns a 200 ms delay into a 200 s wait. The millisecond delay should be impossible to mistake for the seconds one at the call site.

Today RxJavaUtils has Wait(int seconds, cb), which goes through WaitEx, and an overload Wait(long mils, cb), which goes through WaitEx2. There is also Wait2(long mils, cb), which does the same thing as the long overload. The class comment has to warn readers that Wait(500, cb) and Wait(500L, cb) differ by a factor of a thousand. In this presenter, both focus paths call Wait(200L, ...), the one before onFocusDelayed and the one before onPlayDelayedFocus. They are only correct because of the L suffix. I will rename the millisecond path to WaitMillis and WaitExMillis and drop the long Wait overload and Wait2, so that Wait means seconds only.

I am renaming instead of just documenting harder, because overload resolution keeps the trap open. Once the long overload is gone, any remaining Wait(…L) call fails to compile rather than being quietly reread as seconds, so the compiler finds every caller for me. I update both calls here and the 300L call in SdkFacade. Other callers of Wait2, WaitEx2 or the long Wait still need a search. A test should pin WaitMillis(200L) to fire after about 200 ms, and Wait(int) to still count seconds.